The Android sources carry a lot of lint noise: redundant casts on findViewById results, deprecated boxing constructors such as new Double(...), unused local variables and imports, and verbose boolean ternaries. These warnings bury real problems in the IDE and in lint output. The code should be cleaned so these warnings go away without changing any behaviour.

In MapsActivity, the distance helper computes the haversine distance in miles, converts it to metres, and then returns it wrapped in new Double(dist). That constructor is deprecated, and the return type is probably Double, so autoboxing produces the same value without the warning. I return dist directly. Both snackbar blocks cast snackbarView.findViewById(R.id.snackbar_text) to TextView. On API 26 and later, View.findViewById is generic and infers the type from the assignment, so the cast is redundant and I drop it. The text colours (colorPrimary in one place, snackbartext in the other) stay as they are.

The same cleanup applies elsewhere. I remove redundant casts in AppConfig, ApListAdapter, WebViewActivity, SelectPlan and UserDetailForm. I delete locals that are never read, such as header TextViews, the submit Button and description, and then drop the imports they leave unused. I also remove discarded calls like prefs.getInt and cert.getPublicKey, which have no side effects, and turn the boolean ternary into a plain comparison. No tests are needed beyond a build plus a lint run, since behaviour must stay identical. A quick check that the distance value is unchanged would be reasonable.